The onboarding preview screen needs to be brought in line with the reworked onboarding flow. Its layout now names the continue control, the native-ad frame and the fluid surface differently. Its sound handling also has a fault. On resume, the screen releases the old players and builds new ones. If the first player exists but the second or third was never set up, because the preset has no sound for it, resuming can fail. The preview should resume cleanly every time. When the first sound ends, the other sounds should stop. Continue and the ad area should keep working as before.

In `onResume`, the activity resumes the fluid view after a 200 ms delay. It then releases any existing players and creates new ones, so the sounds restart from the beginning. All three release calls are guarded by `::mediaPlayer1.isInitialized`, which is the real fault here. Once the first player exists, the code calls `release()` on `mediaPlayer2` and `mediaPlayer3` whether or not those lateinit properties were ever assigned. A preset with no sound for the second or third player leaves that property uninitialized. Touching it throws `UninitializedPropertyAccessException` on the second resume, and the players are never rebuilt. The fix is for each release to check its own property: `::mediaPlayer2.isInitialized` before releasing `mediaPlayer2`, and `::mediaPlayer3.isInitialized` before releasing `mediaPlayer3`.

The second need is stopping the other sounds when the first one completes. That logic now lives in a completion listener class in a separate package, and it reads `mediaPlayer2` and `mediaPlayer3` through the activity. I could have kept the listener as an inner class with private access, or handed the players to it directly. However, the players are rebuilt on every resume, so a listener holding old references would stop released players. Reading the current properties through the activity avoids that. So I am dropping `private` from `mediaPlayer2` and `mediaPlayer3`. `mediaPlayer1` can stay private, since nothing outside needs it. The listener catches exceptions, so an uninitialized player simply ends its check.

The settings bootstrap changes shape as well. Today the coroutine constructs an `OrientationSensor` into `previewAdapter` and calls `LoadDataSettingController` on it. I am replacing that with a top-level `loadDataSettingController(activity)` from the `onboarding` package. The field becomes `orientationSensor`, and it is made visible together with `glSurfaceView`, `nativeInterface` and `settings`. That is probably so the new function can work with them on the activity. This activity no longer assigns `orientationSensor` here. I still need to look at whether the new function creates and stores it. If it does not, anything that expects the sensor later would see null.

The rest is renaming the view bindings to match the layout. `tvContinue` becomes `controls`, `frNative` becomes `container`, and `fluidView` becomes `surfaceView`. The behaviour stays the same. Continue still logs "Preview_Click_Continue". `updateAdVisibility` still toggles between VISIBLE and INVISIBLE based on `AdLoader.onBoardingNativeAd`. The native ad is still loaded once into the frame, guarded by `adLoaded`. `setOnClick` now comes from a small `View` extension that just wraps `setOnClickListener`, so the import has to resolve to it. The onboarding activity goes through the same kind of rename, from `frAds` to `frame`, and gains a third page. Its next and skip listeners call `openPreview`, so that path into this screen needs to keep working.

Edge cases to keep in mind: on the very first resume no player is initialized, and nothing should be released. On later resumes only the players that exist should be released. The receiver registration stays paired with `unregisterReceiver` in `onDestroy`. The late-ad path through `onSkip` still relies on `adLoaded` being false until an ad is actually attached.

A test should resume the activity twice with a preset that leaves the second or third player unset, and confirm nothing throws and the players are recreated. It should check that each player is released only when its own property is initialized. It should also cover the ad frame being visible when `AdLoader.onBoardingNativeAd` is non-null and invisible otherwise. Finally, completing the first sound should stop the second and third players if they are playing.